Paywall dialogs currently have no test coverage that they actually render prices and stay safe when the buy button is tapped in a test environment with no real purchase. These dialogs include the one chosen by each entry point and each remotely selectable variant. A regression could ship a paywall with a blank price, one that crashes on its buy button, or one that wrongly marks the user as paid. We want a check that every paywall opens with a visible price and that tapping buy leaves the user unpaid, with the dialog still open.

The dialogs test class already opens a ManageSubscriptionActivity host with Robolectric and exercises individual sheets such as the hold-on flow. What is missing is a sweep across all the paywall variants. These are the two dialogs the SubscriptionDialogCenter hands out (the conditional countdown-or-normal one and the countdown one), the Option1 and Option2 fragments, and the open-app variants 1, 2, 4 and 6. Their buy buttons do not share an id: most use btnContinue, but Option2 uses btnStartPurchase, OpenApp2 uses tvStartTrial and OpenApp6 uses txtContinue. So I pair each dialog with its button id rather than guessing one id.

I loop over those pairs in a single test instead of writing one test per class. The checks are identical for each pair, and the failure message carries the class's simple name, so the failing variant is still clear. For each dialog I show it on the host's fragment manager, idle the main looper, and assert the dialog is showing. I then collect the view's texts through the existing texts helper and require one of them to match a dollar amount with two decimals. Putting the texts into the message makes a missing price easy to diagnose.

Next I click the buy button, idle again, and assert that AppPurchase still reports not purchased and the dialog is still up. With no billing completing, a click must neither grant premium nor close the paywall. I dismiss each dialog before the next one so they do not stack. At the end I check the host's decor view is still shown.